When a discussion's comment load returns no comments, the paging spinner keeps spinning forever, so users think the page is still loading. Separately, the highlighted-comment scroll can fire before the comments list has any rows. The spinner should disappear whenever a load finishes, and the scroll should wait for actual rows.

In onCommentsLoaded, pagingProgress is hidden only when maxChildrenLoaded is greater than zero. An empty result, such as a discussion with no comments or a final page with nothing left, leaves the spinner visible indefinitely. Completion of the load is the real signal that paging is over, so I hide the spinner unconditionally and update the comment to match. I don't need to give a zero-count load any special treatment here. Showing an empty state, if one is wanted, probably belongs elsewhere.

The global-layout listener also tries to scroll to highlightedComment as soon as commentsList reports isLaidOut(). That can be true while the adapter is null or empty, and then there is no thread row to find. I add guards for a non-null adapter and a positive getItemCount(), so the listener simply waits for a later layout pass once rows exist.

Tests should pin down three things. A load with zero comments hides pagingProgress. No highlight scroll is attempted while the list is empty. Once rows arrive, the scroll still happens, including the case where a reply resolves to its parent's thread row.